The about-rules screen sets dark status bar icons on Meizu and MIUI through a public StatusBarDarkModeUtils field that is never assigned. It looks like a null dereference and draws warnings. These helpers should be called plainly, and the screen should behave as it does now.

Right now AboutRulesActivity declares a public sbdmUtils field of type StatusBarDarkModeUtils that nothing in onCreate assigns. It then calls setMeizuStatusBarDarkIcon and setMiuiStatusBarDarkMode through that field. This only works because the helpers are static, so Java ignores the null reference. A reader expects a crash, and the IDE flags it as a static member reached through an instance. The fix is to call both methods on the class itself and drop the field. I don't want to instead create an instance and assign it, because that would give useless state to a utility that needs none.

The field is public, so I still need to check that no other class reads or sets it before deleting it. The import of StatusBarDarkModeUtils stays, because the class name is now used directly. The other activities use the same pattern and get the same treatment. Behaviour should not change, so a check should confirm the status bar icons still turn dark on Meizu and MIUI devices and that the rules page still opens without error.